The static helper behind structure-piece generation is named `StructureGenerator`. That name no longer matches what the class does: it builds module pieces, tracks a pending class, resets its entries and supplies the fill lock. Every piece should refer to it by a name that says what it is, so the codebase reads consistently.

In RoomPiece5, the non-overlapping branch of piece placement randomly fills the 0..10, 0..6, 0..10 region with random blocks. It gets the block selector from `StructureGenerator.getLock()`. The class is being renamed to `ModulePieceFactory`, so this call has to point at the new name. The coordinates, the `true` flag, the random source and the calls that follow (`placeEntrance` and the air fills) all stay exactly as they are. Nothing about behaviour changes.

I'm doing a plain rename rather than keeping `StructureGenerator` as a forwarding alias. Keeping two names for the same static state (pending class, entries, lock) invites confusion. The rename also reaches well beyond this file: the corridor and room pieces, VillageHouse, StrongholdCorridor, the `tryCreate` calls in StructurePiece, `resetEntries` in MapStructureStart and `setPendingClass` all need updating, and I still need to search for any other callers. A structure generated from a fixed seed should come out identical, and compiling with no leftover references to the old name is the main check.